The utility bill screen shows only the bill's summary figures (due date, new charges, transaction ID). It does not show the bill's individual lines. Customers need to see each charge by utility with its amount, and to open the rate breakdown behind an energy line from its info icon.

NewUtilityBillDataSet is read by Gson from the last-bill response. Today it keeps only summary fields such as the due date, new charges and TransactionID. The response probably carries the bill's lines under "BillDetails", but nothing maps them, so the fragment has nothing to hand to a list. UtilityBillAdapter already lists UtilityBillDataSet rows (head id, utility section, label, amount). The simplest route is to have Gson deserialize the lines straight into an ArrayList of that existing type, instead of adding a parallel line class or parsing the JSON by hand. I initialise the list to an empty ArrayList so the adapter gets an empty list rather than null when the field is absent. I expose only a getter, since Gson fills the field itself.

Elsewhere, the fragment needs a RecyclerView for these lines and a call to GetUsageRatePlanMob. Its power, water and gas tables feed the info icon's popup. A test should deserialize a sample response containing BillDetails and confirm the lines arrive. It should also check that a response without BillDetails yields an empty, non-null list.